The callbacks on FragmentListener are named for things they no longer do, and that misleads anyone reading or implementing them. onLogout actually advances a flow step or completes login. onBackPressed2 starts the forgot-passcode flow. setProgressVisible toggles whether back is enabled. setRetryAction stores what runs on back press. setBackAction stores what runs when a bottom-nav tab is selected. I want each callback named for its real job across the interface, every activity that implements it, and every fragment that calls it. Behaviour must not change.

In the overview activity, the current names point the wrong way. setRetryAction fills onBackAction. setBackAction fills a field called backAction, and that field runs only inside the bottom navigation item-selected listener, before the tab's fragment is resolved. setProgressVisible writes finishOnBack. onLogout goes through the OPC view model state and opens the next fragment. onBackPressed2 calls startForgotPasscode. The other activities show the same mismatch. LoginActivity's onLogout builds the overview intent. RegisterFlowActivity's onLogout pops the next step. RegisterFlowActivity even carries a comment explaining that the "progress" flag is really the back flag.

The fix I'm going for is a pure rename on the interface, with each method named for what it does: onStepCompleted, onForgotPasscode, setBackEnabled, setOnBackPressedAction and setOnTabSelectedAction. In the overview activity I also rename the backAction field to tabSelectedAction, because it fires on tab selection and not on back. onBackAction already has the right name and stays. The other option is to leave the interface alone and add comments. That keeps the trap for the next reader, and RegisterFlowActivity's comment shows that approach already being needed. Since every implementer overrides these methods, the compiler forces the rename everywhere, so no call site can be silently left behind.

Besides this activity, I have to update the interface, LoginActivity, RegisterFlowActivity, and LoginFragment's calls. Comments that mention the old names also need updating: the one in LoginActivity's onPause, the one on backEnabled, and the ones in the register reset path. Other fragments probably call these methods too, and I still need to check them. I'm changing no logic, so a test only needs to confirm existing behaviour. Selecting a tab runs the registered tab action before the fragment switches. setBackEnabled(false) blocks back. Completing login still opens the overview.